On devices where no default SMS app is set, or that have no SMS capability, Telephony.Sms.getDefaultSmsPackage returns null. Long-pressing a conversation, confirming a delete, or toggling the message screening switches then crashes. These paths should instead treat the app as not being the default SMS app.

Every default-SMS check calls equals or equalsIgnoreCase on the result of Telephony.Sms.getDefaultSmsPackage and passes context.getPackageName() as the argument. In ConversationAdapter this happens in confirmDelete and onLongClick. The same pattern appears in ConversationAdapter2, in confirmDelete, the long-click handler and the KEYCODE_CLEAR key handler, and in the DefaultSmsAdapter switch handlers. A comment in DefaultSmsAdapter already notes that the lookup can return null and that equals then throws. I want to swap the receiver so the call runs on context.getPackageName(), which always returns a string. A null default then compares as not equal, which is the right meaning: "another app holds the role." I prefer this to adding separate null guards at each call site because the fix stays small and the logic at each site stays the same. Case sensitivity stays as it is at each site.

When the default is null, confirmDelete falls through to its notice branch and onLongClick skips selection. In DefaultSmsAdapter, the negated check for turning a switch on now passes when the default is null, so requestDefaultSms runs instead of crashing. The stale comment there needs rewording. A test should pin down that tapping row 3 after row 2 still asks for the default role with request code 2. Testing a null default package would probably also help.